When two notifications are shown with content intents that differ only in their extras, both get the same tap intent. Tapping the second notification opens the app with the first one's data, for example the wrong orderId. Each notification should carry its own extras.

Right now getPendingIntent builds every content intent with request code 188 and FLAG_IMMUTABLE. Android matches PendingIntents on request code, action, data, component and categories, and it ignores extras. So a second intent with the same action but a different orderId resolves to the existing PendingIntent and keeps the first extras. FLAG_UPDATE_CURRENT is one option, but it would overwrite the extras of the earlier notification that is still showing. That just moves the bug. I'd rather derive the request code from the whole intent, extras included, using launchIntent.toUri(0).hashCode(). Identical intents still share one PendingIntent, and distinct ones get their own. A hash collision could in theory bring the old behaviour back, but that seems an acceptable risk.

For the test, I'll extend the existing JobsTest case. After the notification with orderId 42, I show notification 8 with the same OPEN action and orderId 43. Then I assert that notification 8's content intent carries 43 and the first notification's intent still carries 42.